The documents screen, where a child's CPF, RG, medical card, SUS card and passport numbers are entered, does not build against the libraries and base classes the project now uses. It still relies on the removed Kotlin synthetic view binding and calls toolbar, action bar and Firebase methods by unreadable one-letter names or by ones that do not exist. It also uses old names for the document flags and the network check. The screen should compile and behave as before: load the child, show and save the documents and switches, and finish at once when offline. Its static helpers should stay reachable from other code.

Right now the activity gets its views through the kotlinx.android.synthetic import for documentos_activity. The toolbar setup calls toolbar.a(0, 0) and supportActionBar?.d(true), and it loads the child with addOnSuccessListener on the reference that FirebaseUtil.getCriancaReference returns. Each switch is bound with an extension-style call such as cpfSwitch.bindSwitch(). The save path writes doc.isMostrarCpf and the other isMostrar flags, and it reads isNetworkConnected as a property. None of this matches the APIs the rest of the project is moving to, so the file fails to build.

The one-letter calls have clear meanings from where they sit. The zero insets on a Toolbar are setContentInsetsAbsolute(0, 0), and the boolean on the action bar is setDisplayHomeAsUpEnabled(true), which the bulas screen now uses as well. A database reference has no addOnSuccessListener. The load has to go through addListenerForSingleValueEvent, the same one-shot read that the new CriancaSync helper and AlturaRepository use. I still need to confirm that callback in this class is a ValueEventListener. The document model takes mostrarCpf, mostrarRg, mostrarCarteiraMedica, mostrarCarteiraSus and mostrarPassaporte. I should check those names against DocumentosParcelable, and check that isNetworkConnected() and bindSwitch(switch) really exist in that form on MeuBebeActivity.

For the views, I could put lateinit fields into onCreate or bring in view binding. The lightest fix keeps every existing use site as it is: private extension properties on DocumentosAddActivity, at file level, that call findViewById with the same id names. The code that reads cpfEditText or susSwitch then needs no changes. The price is a lookup on every access, which is fine for a form this small. I need to check that the layout declares these widgets as plain Switch and EditText. A SwitchCompat would fail the cast at runtime.

The companion currently declares extension properties named crianca and documentos on the activity, plus an extension refreshUi. They share names with the activity's own members, which makes them hard to read. Java callers also cannot reach them under natural names. I will replace them with plain @JvmStatic functions that take the activity: peekCrianca, setCrianca, peekDocumentos, setDocumentos and refreshUi. Whoever called the old accessors probably needs updating, and I have to search for those callers. refreshUi still only hides the progress indicator, now through activity.hideProgress().

Some things must not change. The shared-child rule stays as it is: every field and switch is disabled, and a null isCompartilhado keeps its own meaning. On save, a null crianca still shows the "Falha ao salvar os documentos" toast and stops there. When offline, the screen still hides progress and calls onBackPressed without waiting for the save listeners. The load also shows the spinner first and only runs when crianca is non-null.

A test should check that the switch states end up in the matching mostrar flags of the DocumentosParcelable that reaches the repository. It should check that a disconnected network hides progress and leaves the screen right away. The companion helpers should read and write the activity's crianca and documentos, and refreshUi should clear the progress indicator. A shared child should show every document field and switch disabled. I would also like a check that the child load uses the single-value listener, so the spinner clears once the data arrives.